The Robolectric tests for the Belote screen carry labels from an internal job plan. The class comment reads "Jobs B1 to B5", and each test method starts with b1 through b5. Comments elsewhere in the suite do the same, naming "P1", "R1" and "T1" or "the Belote jobs". Someone who never saw that plan can't tell what these labels mean, and they make test reports harder to read. The test names and comments should describe only the behaviour they check, with no reference to the job codes.

In PlayActivityTest, the class comment says it covers "Jobs B1 to B5". The five test methods are named b1DealsThenBidsOverTwoRoundsAndRedealsAfterEightPasses, b2CoincheBidsRaiseUpToCapotTakeAndCoinche, b3PlaysTricksWithAnnouncesAndTheLastTrick, b4ClassicDealEndsOnTheScoreTableThenReplaysOrDealsAgain and b5SharesTheDealInvitesFriendsAndGoesBack. The part after each prefix already says exactly what the test checks. The b-number only ties the test back to a planning document, and that link means nothing to anyone reading the code later. PlayRulesTest and SettingsTest have the same kind of leftover in their class comments: "the Belote jobs", and "(P1)", "(R1)", "(T1)".

The fix is to drop the prefixes and lower-case the first letter, so the rest of each name stays as it is. I could rename the tests more thoroughly, but the descriptive parts are already good, and keeping them means anyone searching for the old names can still find the test by its wording. I could also keep the numbers to preserve execution order. JUnit 4 doesn't order tests by a name prefix, though, and each test sets up its own activity through start(...) or playClassicDeal(), so the numbers add nothing there. The class comments get the same treatment: "The Belote screen as the main menu's title starts it", "The Belote rules: playable cards, trick winners, the deal's score", and "Settings, rules and statistics on a French device, reached from the main menu".

Only identifiers and comments change, so no test bodies or assertions change. The things that could break are references to the old method names. Gradle filters, CI configuration or documentation might name b1... and friends. I still need to search the project for those names and for any other "B1"-style labels that remain. None of the new names clash with each other or with helpers like hand, row or find.

The check is simply that the suite compiles and runs the same five PlayActivityTest cases, all still passing, under their new names. No new assertion is needed, because the behaviour under test doesn't change.